In the per-page loop of PageGoalsAnalysis, the sample built for each web page is named as if it were a transaction sample. That misleads readers, because the same loop also deals with transaction goals. The variable should be named for what it holds, a page sample, and behaviour should not change.

The loop walks each page of _testcase. For each page it creates a Sample sized by _page_set_def.getNumberDefinitions() and fills four metrics: the title, the duration, the total size, and the page-goal failure description from buildPageGoalFailureDescription. It then adds the sample to _page_set. The variable holding it is called transaction_sample. That name is probably left over from copying code that handles transactions. It is confusing here because the comment right after the block talks about failed transaction goals as a separate idea. Renaming it to page_sample matches _page_set and _page_set_def.

This is a rename of a local variable only. Every use sits inside the loop body: the constructor call, the four setMetric calls and addSample. So nothing outside the loop is affected and no signatures change. I am making a similar naming cleanup in NetworkSpeedEstimator, where the unclear pcrn becomes enumerator. No new test is needed. Existing tests for this analysis should still pass, with the same page metrics and failure descriptions as before.